When the app is started in Robolectric for screenshots, the map screen is captured too early. The start loop only waits for the screen to open another one, so the map is saved before any bike stations have loaded. The log line for it says only that a map is shown, not whether it has stations. Startup also depends on the store's billing service, which nobody connects in this setup. The start run should wait until stations appear on the map and report how many there are, so the saved screenshot and log reflect a working map.

Today `start()` builds each launch activity and then idles the main looper in 100 ms steps, sleeping 20 ms between them, for at most 300 rounds. It stops early only when the activity starts another one. For the map screen that never happens, so the loop simply runs out and the screenshot is taken whenever it ends, with nothing guaranteeing that stations have arrived. `describe` looks up the view with id "map" and prints its content description. That says a map exists but nothing about what is on it.

What I need is a real signal that the map is populated, and the useful one is the number of station markers. `GoogleMap` offers no public way to list its markers. The map library on the test classpath probably keeps them in a private list field named `markers`, so I read that field by reflection, reaching the map through the `SupportMapFragment` found under the "map" id. That field name still needs a check against the library. I put this in a `markers(activity)` helper that returns -1 when the activity is not a `FragmentActivity` or the fragment is not a `SupportMapFragment`. `describe` then reports the count, or nothing at all for screens without a map. I prefer this over keeping the content-description check, because a description can be set before any data has loaded.

The loop now also exits once `markers(activity)` is positive. Loading stations can take longer than opening a screen, so I raise the limit to 600 rounds. A non-map screen returns -1, which still counts as "not done", so such a screen keeps waiting until it opens another or the limit runs out. That is the old behaviour, only with the larger bound. After the loop I idle one more second, so anything queued along with the markers, such as drawing or a dialog, settles before the capture.

Startup also needs the store's billing service bound, and in this setup that job falls to the host. I call the shared `MapTestHelper.connectStore()` before launching, the same helper the new map tests use. I leave its internals to that helper and do not depend on them here. I add the imports for the support fragment types, the maps classes, `Field`, and `List`.

To check the change, I run the start and confirm three things. The map screen's log line should report a positive station-marker count. The saved image should show the stations. Screens without a map should log no marker text and be captured as before.